CallManager's hang-up and refuse methods are named hangup2 and refuse2. The "2" suffix says nothing about what they do, so call sites in the call screens are hard to read. These two methods should get clear, descriptive names, and every caller should be updated to match.

CallManager exposes hangup2 and refuse2. They are thin wrappers that call JMRtcClient's hangup and refuse, each with a ResultLog. The suffix is unclear and reads like a leftover variant. In this sender activity, hangup2 is called in two places: the iv_hang click handler and the member-left callback. I'm renaming to hangUpCall and refuseCall. They sit next to the existing accept-style wrapper and don't collide with the JMRtcClient method names. Keeping the old names as aliases would only preserve the confusion, so I'm doing a straight rename instead.

Behaviour must stay identical. In the iv_hang case, sendCancelNotice still runs before the hang-up so it can tell whether the call connected, and the comment that mentions hangup2 needs updating to the new name. The receive activity's refuse and hang paths and CallManagerTest also call the old names and have to change together. The existing test, which expects REFUSE and HANGUP signals and the connected/disconnected events, should still pass with only its calls renamed.